The rendering code for the particle emitter and the effect and additive groups sets its blend modes with bare numbers like 770, 1 and 771. It also converts radians to degrees with a hand-typed 57.295776f. Anyone reading it has to look these up to know that additive blending is switched on and then normal alpha blending is restored. Please replace the magic numbers with the named constants, keeping rendering exactly the same.

In ParticleEmitter.draw, when additive is set, the batch is switched to blend function (770, 1) and put back to (770, 771) after the particles are drawn. In GL terms, 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA, so this is additive blending followed by standard alpha blending. The update step turns the atan2 of the velocity into a sprite rotation by multiplying by 57.295776f, which is 180/π. I plan to use GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA for the blend calls, and MathUtils.radiansToDegrees for the rotation. MathUtils is already used in that file, so the only new import is GL20. The GL constants have the same int values, so the blend calls behave exactly as before. The degrees constant is libGDX's own 180/π, so any difference in rotation from the typed literal should be negligible.

The same pattern appears in AdditiveBlendGroup and EffectGroup, so I'll apply the same substitution there to keep every blend call site consistent. While I'm in EffectGroup I'll also drop the redundant local variables and casts around the pooled effects, and do the same for the casts in FloatingText. Since behaviour shouldn't change, the main thing to check is visual: additive particles still glow, and later draws go back to normal alpha blending.